The PC live controllers carry several misleading or garbled identifiers. In GSRtsdkController, the request controller field is the truncated `requestContro`. The boolean parameters of `cameraLive`, `setOriginVideo`, `setOriginAs` and `setOriginLop` have names such as `opencame`, `isOVavative` and `isOlpavative`. These make the code hard to read and review. The names should plainly say what each value is, with no change in behaviour. This matters because these controllers are the main entry points people read when working on camera and origin-stream toggles.

GSRtsdkController works, but its names get in the way. The `requestContro` field is built from `mGenssInitBean`, `mActivity` and `mLivePlugin` once the RtComp is created. The name looks like a typo of `requestController`. The override parameters are worse: `isOVavative`, `isOAvative` and `isOlpavative` only loosely encode "origin video", "origin AS" and "origin lop", and `opencame` is a clipped "open camera". Each of these methods just passes the boolean on to `mPcPlayerView`. A rename therefore cannot change behaviour, as long as every use inside the method body is updated together with the parameter.

I'm renaming to names that follow the method names: `isOriginVideo`, `isOriginAs`, `isOriginLop`, and `activeCamera` for the camera flag. Parameter names don't affect overriding in Java, so the base class is not forced to change. Still, `BasePcLiveOption.setOriginAs` currently names its parameter `supportLopAs`, which suggests the wrong feature, so I'll tidy that to `supportAs` at the same time. The same confusion shows up in GSPlayerSdkController, where an `Activity` is stored in a field called `mLivePlugin`. That clashes with the real `mLivePlugin` (a LiveGenseeMessagerInter) in GSRtsdkController, so it becomes `mActivity`. Its handUp callback parameters `i1, s` become `errId, errMsg`.

The one risk is a missed reference. Any other uses of `requestContro` elsewhere in the file still need a look, because a private field rename fails to compile if one is left behind. No new test is needed. Compiling and the existing behaviour of the camera and origin toggles are enough to confirm nothing moved.